Across the app, views are looked up with findViewById and then explicitly cast to their concrete type. The generic findViewById makes these casts redundant, so they add noise and lint warnings. Drop the needless casts everywhere, BasePreferenceFragment included, and leave behaviour unchanged.

In BasePreferenceFragment, onCreateView casts the result of rootView.findViewById(R.id.list) to RecyclerView. RowHolder's constructor casts its title and summary lookups to TextView and its checked lookup to Switch. The generic findViewById infers the return type from the declared type of the variable or field it is assigned to, so each cast repeats information the compiler already has. I remove the casts and keep the assignments. The same pattern shows up in the subclasses HandleSettingsViewFragment, MusicControlViewFragment and DonateRemoveAdsSettingsFragment, and in activities and custom layouts such as ControlCenterView, so I clean them all up together.

This only holds where the result is assigned to a typed variable. A cast that is followed directly by a method call, like the RadioButton cast on getChildAt in HandleSettingsActivity, is not a findViewById result and stays. If a wrong type is found at runtime, the failure still comes as a ClassCastException at the assignment. There is no new behaviour to test. A clean build and a quick run of the preference screens are enough.